The generated binding classes such as SpinnerHeaderBinding extend the unclear base V.q and take a V.d_2 component. That cuts them off from the standard data-binding API. They should extend the real AndroidX data-binding base so the library and callers can use them normally.

SpinnerHeaderBinding is an abstract holder for a header: a root ConstraintLayout, a spinner, a title view and a close button, all exposed as final fields. Today it extends V.q and its constructor takes a V.d_2 component. What those types are is unclear. The class is not typed against androidx.databinding.ViewDataBinding or DataBindingComponent, so it cannot be used wherever the library expects a real ViewDataBinding. I fix this by switching the superclass to ViewDataBinding and the parameter to DataBindingComponent, and by adding both imports. Keeping V.q and wrapping it in an adapter would keep the odd type in the hierarchy, so I don't take that route.

The field list and the constructor arguments stay as they are. The value 0 passed to super (noted in the class comment) also stays. The same retyping has to be done across the sibling bindings, and concrete subclasses probably need their overrides renamed to the ViewDataBinding method names. A compile of the module is the main check. A test should also confirm the binding is an instance of ViewDataBinding.